Importing a PKCS#12 file into a new file device formats the device twice: first with an empty password, then again with the PKCS#12 password. The device should be formatted once, with the right password from the start. Plain device creation should keep its empty-password default.

Right now createFileDevice builds the FileDevice and calls create(label, type), which resets the properties, records the type, and always calls format(label, ""). The import path then calls createFileDevice and immediately calls device.format(label, pkcs12Password) itself. So every import formats the device a second time, and for a short while the device is probably stored with an empty password. That is wasteful and easy to get wrong.

I will give create a password parameter and pass it to format. I will also add a private createFileDevice overload that takes the password. The public createFileDevice keeps its signature and passes "", so callers still get an empty password. The import path calls the overload with pkcs12Password and drops its own format call, but keeps login(pkcs12Password). The label-exists check stays the same on both paths. Other callers of FileDevice.create still need a look. A test should check that an imported device accepts login with the PKCS#12 password and that a plainly created device still uses the empty password.